The stair drawings take their stair angle from an AppSettings accessor named for small text size. So the geometry reads as if it depended on a font setting. This confuses anyone maintaining the rotation and projection math, and it makes the degrees-versus-radians split between call sites hard to follow. The angle should be read from settings under a name that says what it is, and the drawn output should stay exactly the same.

In RightScaleDrawer, every angle-dependent calculation calls AppSettings.INSTANCE.getSmallTextSize(). That covers leftProjection, rightLength, topLength, and the canvas.rotate that tilts the band around its pivot. The value is really the stair angle in degrees. Most call sites wrap it in Math.toRadians, and rotate uses it raw because Canvas takes degrees. Other drawers read getMediumTextSize() and feed it to sin directly, so that accessor probably holds the same angle already in radians. Hiding an angle behind text-size names is the root of the confusion.

I'll give the settings object accessors named for what they return: getStairAngle() for degrees and getStairAngleRadians() for the radian form. I'll switch callers over without changing any arithmetic. That means Math.toRadians stays where it was, rotate keeps its degree argument, and the halving in other drawers stays as it is. I'm not folding the conversion into one accessor, because that would change which call sites convert and could change results. LeftScaleDrawer, BeamRenderer, ScaleLeftRenderer, CompositeDialDrawer and DialLayer need the same rename, and their comments need to say "stair angle" too. I still need to check that the two new accessors return exactly what the old ones did. A test should check that the projections and the rotation angle come out unchanged for a given setting.